Several order-list fragments can exist at once, one per status tab. Today the principal id passed when each one is created is shared by all of them, so every tab ends up querying orders for whichever id was passed last. Also, when the user leaves the page and comes back, the list is empty and stays empty until a manual refresh. Switching tabs can also let an earlier, still-running request add its rows to the freshly reset list. Each tab should keep its own id, reload when shown again, and show only current results.

In `ValidOrdersFragment`, `prinId` is a static field that `newInstance` sets directly, while `state` and `orderNumber` go into the argument bundle. Because the field is static, every live instance reads the value from the most recent `newInstance` call. The field's own comment says so. The id is also lost if the system recreates the fragment, because it is not in the arguments. I will store it in the bundle next to `state` and make the field an instance field. `setContentView` will read it back, in the same place where it reads `status` and `OrderNumber`. Putting the value into the bundle after `setArguments` still works, because it is the same bundle object. If no id is passed, `getString` returns null, which is the same default the static field had before.

`stopLoad` cancels the pending request and, when there are rows, resets `currePage` to 1 and drops the rows. Its comment expects the next lazy load to fetch page 1 again. Yet the list stays empty when the user returns. I will override `operationState` to call `onRefreshData`. I still need to check in `LazyLoadFragment` that this hook runs each time the fragment becomes visible again and not only on the first load. Otherwise the reload either will not happen or will duplicate the first fetch.

`onRefreshDatas` resets the page and the list on a tab switch but leaves any in-flight request running. Its late response can then land in the cleared list, so I will call `cancelSignRequst(context)` first, as `stopLoad` already does. Tests should check three things. Two instances created with different ids each keep their own id. Leaving and returning repopulates the list from page 1. A tab switch while a request is pending shows only the rows of the new request.